In list mode on the map tab, picking "不限" ("unlimited") in the region filter clears the region and street but leaves the house list unchanged, still filtered to the old street. Choosing "不限" should list the whole city again, starting from the first row. On the map view, only the counts should reload, as they do today.

Today, when the picked region entry has no code, the handler sets mRequest.region and mRequest.street to null and calls loadHouse(HOUSE_COUNT) no matter which view is showing. On the map that is correct, because the markers show counts. In list mode nothing requests the rows again, so the list keeps the street-filtered result. The request's start offset also stays wherever paging left it, so a query sent as-is could begin partway through the city list.

The fix is to branch on isMapShowing. The map keeps HOUSE_COUNT, and the list gets HOUSE_QUERY after start is reset to 0. I reset start in both cases because it is harmless on the map. The sibling fragment's region handler has the same flaw and needs the same change there, using setStart(0). The test should pick 闵行区 and then 七宝镇 in list mode and wait for one row. It then picks 不限 and checks that two rows come back and that the region label reads 不限.